If the user taps an unpaired receiver in the receiver selection screen and then leaves it, a delayed pairing check still fires a few seconds later against a fragment that is no longer active. Returning from the system pairing prompt can also queue the same check more than once. Separately, a finished scan can still be followed by a scan-timeout callback. The currently connected receiver is sometimes not shown as paired because the check compares object identity, not the device. Leaving the screen mid-pairing should be harmless.

Right now, when the fragment resumes with mIsPairingRequested set, it posts delayPairingCheck on a fresh anonymous Handler using DELAY_PAIR_CHECK. Nothing keeps that Handler, so nothing can cancel it. Android's pairing prompt pauses and resumes the screen, so each resume queues another check. If the user then leaves, the pending runnable still runs after the fragment is paused or destroyed and touches state and views that are gone. I'll keep one Handler in a field, mPairCheckHandler. Before posting I remove any earlier delayPairingCheck, so repeated resumes leave at most one pending check. In onPause I remove it. Pausing is the right place, because the resume that follows will post it again if pairing is still being requested.

The discovery timeout works the same way. onDiscoveryFinished updates the UI but leaves mBluetoothDiscoveryTimeoutTimer queued on mBluetoothTimoutHandler, so the timeout can still fire after a normal finish. I'll remove it there, guarding against either field being null, since the timer starts out null and may never have been set up.

The bonded-device list marks a device as paired if it is the tracker's current device, using ==. BluetoothDevice instances from different sources are not the same object, so that check probably misses. Calling device.equals(...) compares by address, and putting device on the left keeps a null current device harmless. The test should show a receiver through ACTION_FOUND and ACTION_DISCOVERY_FINISHED, tap it to request pairing, pause and resume as the prompt would, then pause, stop and destroy. Idling the main looper well past the 3000 ms delay should then cause no crash.